In the footprint (browsing history) list, tapping a product card opens the goods detail page after a full bind. After a partial payload refresh, the same cards do nothing when tapped. Cards should open the product's detail page no matter how the row was last refreshed.

In `onUpdateHolder`, the payload path rebuilds each product card, inflates it into `vh.hotSearch`, and wires the close icon. It tags that icon with "position,i" and attaches the shared `click` listener. It never sets a tap handler on the card view itself. The doc comment even admits that refreshed cards lose navigation. So once a partial update has rebuilt a row, only the close icon responds.

I'll give each inflated card an `OnClickListener` that builds an `Intent` for `GoodsDetailActivity`, puts `info.list[i].product_id` under "id", and starts it from `context`. This should match what the full bind probably does, though I still need to confirm that key and extra there. The close icon keeps its own listener, so it should still win taps on itself. I'll also update the comment to say the payload path now matches the full bind. A test should do a payload refresh, tap a card, and assert that the detail activity starts with the right product id. It should also check that tapping the close icon still hits `click`.